The installer download manager opens its HTTP connection by hand, setting the connect and read timeouts from Constant itself. The XML client does exactly the same. Connection setup should live in one place, so that the timeouts and any future connection settings stay the same for every request.

Today DownloadSingleFileManager builds its HttpURLConnection from a new URL, then sets Constant.CONN_TIME_OUT and Constant.READ_TIME_OUT before checking for HTTP_OK. HttpXmlClient.get repeats those three lines almost word for word. I want a single public static open(url) in HttpXmlClient that returns the configured connection and throws IOException. Both callers can use it. I'm choosing this over a separate helper class because HttpXmlClient already lives in the net package and already imports Constant.

In the download manager I replace the three lines with HttpXmlClient.open(url), import HttpXmlClient, and drop the java.net.URL import, which nothing else there needs any more. The existing try block still catches the IOException. The response-code check and the disconnect handling stay as they are. The behaviour should be identical, so a test only needs to confirm that a download still succeeds or fails the same way as before.